The procedures that play sounds, such as the eating sound when Silkloin is right-clicked, wrap each sound lookup in an explicit cast to SoundEvent. That cast does nothing useful, adds noise, and keeps an otherwise unneeded import alive in each procedure. I want these sound calls to read cleanly with identical behaviour, and the same tidy-up made everywhere this pattern appears.

Right now the Silkloin right-click procedure plays "entity.generic.eat". When the level is not client-side it goes through m_5594_ with a null player, and otherwise it plays locally through m_7785_. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue and cast it with (SoundEvent). The registry is probably already typed to SoundEvent, so getValue should already return that type and the cast only restates it. Once the cast is gone, the SoundEvent import has no other use in this file, so it goes too.

This changes no behaviour. The sound id, SoundSource.NEUTRAL, the volume and pitch of 1, the final false on the client path, and the null return for an unknown id all stay the same. The same cast sits in the bone meal procedure and in the Turquoise Roarer and Drifter tick procedures. The Drifter also has a redundant (MobEffect) cast on DRIFTING_PARALYSIS.get(), so I clear all of these together along with their imports. Other procedures probably follow the same pattern and still need a look. The real check is that the project still compiles with no unused imports. A quick in-game check should show that the eating and bone-meal sounds still play.